When a server returns an HTTP error whose body is not JSON or has no "message" field, the error dialog shows a meaningless description of the response stream instead of what the server sent. The dialog should show the actual body text in that case.

Right now, for an HttpException, errorMessage starts out as errorBody.source().toString(). That is the string form of the buffered source object, not the body's content. So if the JSON parse fails or there is no "message" key, the user sees that object description. The intent, per the comment, was to fall back to the raw body text. One way to get that text is string(), and string() consumes the body, so it can be called only once.

My fix is to call errorBody.string() once, inside the try, store the result in errorMessage, and then parse that same string into the JSONObject. If getString("message") succeeds, it replaces the fallback. If parsing fails, errorMessage still holds the body text. If string() itself throws, errorMessage keeps whatever it held before this block, which still needs a look. A null errorBody would also throw, but now inside the try. Tests should cover three cases: a JSON body with "message", a plain-text body, and JSON without "message". The last two should show the raw text.